The PIN entry screen misbehaves in three ways. After a wrong PIN, the keypad stays live during the error feedback, so taps land in the next attempt before the member sees the failure. The PIN box listeners are set up again every time the screen comes back to the foreground. When setting up a PIN from settings, the title shows the "PIN off" heading instead of the create-PIN prompt.

Today `handleEdittextListner()` runs in `onStart()`. That fires on every return to the foreground, so whatever it attaches to the PIN boxes probably stacks up and one keystroke triggers several times. It belongs in the one-time setup, right after `pinBoxArray` is filled, so the boxes exist and it runs once. In the wrong-PIN path, after the vibrate and clearing `userEntered`, the code sets `keyPadLockedFlag = false`. That leaves the pad open while the failure is shown and read out through accessibility. I want it set to `true` there. I still need to check that something later, probably a delayed reset after the feedback, sets it back to false. Otherwise the pad stays locked for good. The `settingSetupPincode` branch should use `pin_create`, like the default create branch, and keep `showSkipMenu = true`.

The test that enters a wrong PIN several times now has to wait until `keyPadLockedFlag` is false before each retry. It should check that no dialog appears early and that the third attempt still brings up the dialog. A test should also show that the pad really rejects input while locked and then frees itself.